The end button of the navigation bar does not recover when its type changes. After it is set to NONE or CANCEL, a later switch to BURGER or CLOSE leaves the image button hidden. CANCEL also shows nothing, though it should offer a "cancel" text action that navigates back. The end area should always reflect the current type, so screens that reuse the bar display the right control.

Right now applyEndButtonType only ever hides the image button. NONE and CANCEL set it to GONE, while BURGER and CLOSE change only the drawable, the click listener and, for BURGER, the content description, and never set VISIBLE. Once the button is hidden, it stays hidden for good. CANCEL has no visible result at all, even though the layout probably has a text view, meon_navigation_bar_text_end, meant for a cancel label. The fix is to make each branch fully set state. I look up the end text view with requireChild and set it to GONE before the when. BURGER and CLOSE explicitly set the button VISIBLE. CANCEL hides the button, shows the text, sets it to R.string.cancel and wires it to navigateBack(). Resetting the text up front, instead of hiding it in every other branch, means a change from CANCEL to anything else clears the label without repeating code.

I am leaving applyStartButtonType as it is. I only trim its KDoc so it no longer points at the end button's behaviour, and I rewrite the end button's doc to describe the new visibility rules. A test should apply CANCEL, then BURGER, and check that the image button is VISIBLE and the text is GONE. It should do the same for NONE then CLOSE. It should also check that CANCEL shows the cancel string with the image button gone, and that tapping the text calls navigateBack.